When a list of coins is inserted and one row fails part way, the rows already written stay in the database, because the transaction is marked successful before any insert runs. Inserting a list should be all-or-nothing, so a failure leaves no partial set of coins behind.

Right now the CoinDao batch insert calls beginTransaction and then immediately calls setTransactionSuccessful before the loop. Each row then goes in through execSQL, with nextCoinId computed inside the same transaction, so ids rise by one per element. If any execSQL or nextCoinId call throws, the catch prints the stack trace. Since the success flag is already set, ending the transaction probably commits whatever rows were inserted before the failure. The fix is to move setTransactionSuccessful to after the loop, so it is reached only when every row is in. An exception then skips it, and the transaction rolls back. I still need to confirm the finally block calls endTransaction.

An empty list skips the loop and still marks the transaction successful, which is harmless. The exception is still swallowed, so callers are not told of a failure. I am leaving that as it is. A test should insert a list where a later element fails, for example a duplicate or constraint violation, and check that the table has no rows from that list afterwards. A second test should check that a valid list still inserts every row with ids that rise by one.